OpenEditWorker still calls the edit activity's old setEnterType setter and refreshLabelState method, so the two no longer match. The editor-opening flow needs to use the activity's current interface again, so that template entry is recorded and the label-size list refreshes after the layout is set up.

OpenEditWorker reads the boolean INTENT_LABEL_ENTER_TYPE extra and passes it to activity.setEnterType. Later, in two places, it calls activity.refreshLabelState: once after it checks the text-edit tab and before it reads the JSON file, and once after the edit field takes focus and the keyboard appears. The activity now exposes template entry as a settable isFromTemplate property. Its refresh step is probably narrower too, covering only the label-size adapter, under the name refreshLabelSizeAdapter. I'm matching the worker to those names instead of keeping wrapper methods on the activity, because leaving old aliases around would hide which state each call actually touches.

Nothing else in the flow changes. The template type still falls back to INTERVAL_LABEL, the delay loop and tab check stay in the same order, and a missing JSON file still leaves the layout in place. I still need to check that refreshLabelSizeAdapter covers everything refreshLabelState refreshed before, and that no other caller uses the old names. A test should show that opening from a template sets isFromTemplate to true, and that the size list is filled in on both paths, with and without a JSON file.